Calling `play` on an array of animation views does not chain the entries that are not marked `together`. They all start at the same moment instead of one after another. Those entries should run in sequence, each starting when the one before it finishes.

Right now the loop calls `animatorSet.playSequentially(i.objectAnimator)` once for every entry that is not `together`, and each call gets a single animator. `playSequentially` only orders the animators passed in the same call, so separate one-element calls set up no dependency between entries. Every "sequential" animator ends up as an unrelated child of the set and they start together. Building one list and passing it to a single `playSequentially` call would also work. But the loop mixes in `playTogether` calls, so I'd rather keep handling each entry in place. I'll remember the last sequential animator and use `animatorSet.play(current).after(previous)` to link each new one to it. The first sequential entry has no predecessor, so it is just added with `play`.

Entries marked `together` still go through `playTogether` and do not change the remembered predecessor, so they don't break the chain. The set-level `duration` assignment after the loop stays the same. A test should give several non-together entries and check they run strictly in order, with each animator starting only after the one before it ends. It should also check that a together entry placed between them doesn't break that order.